The ApiUrls import sits at the top of the import block in many files, above the android.* imports. This looks like the result of an automated insertion and breaks the project's usual import ordering. The import should sit in sorted position alongside the other com.weldalin.piujoy imports.

Right now this view class imports com.weldalin.piujoy.common.ApiUrls as its very first import, ahead of android.Manifest and the rest of the android.* group. The other piujoy imports (R, base.BaseActivity, base.BasePresenter, base.BaseResponse, model.MineAccountVo, net.OkgoUtil) come later, grouped together in package order. The stray line probably came from a bulk edit that prepended the import without regard to ordering. It compiles fine, but it breaks grouping, adds noise, and an IDE "optimize imports" pass would probably move it anyway.

The fix is purely positional. I move the import so it comes after base.BaseResponse and before model.MineAccountVo, where "common" sorts alphabetically. Behaviour doesn't change. The same misplacement exists in the presenter classes, the webview bridge, and several other view classes, so I make the same move in each. In one of them a com.weldalin.lib_middle.util.ConfigUtils import was also prepended and goes back into its sorted slot too. There is nothing to test beyond a clean build.